The slider and other lambda-like classes implement the project's own function interfaces, a8.c_2 with method h and its relatives. They don't interoperate with code that expects the standard Kotlin function types. Callers that pass these handlers to APIs typed against kotlin.jvm.functions.Function1, Function2 and so on can't use them directly. We want SliderStepHandler and its sibling classes to be ordinary Kotlin function objects, with no change in behaviour, so they can be passed anywhere a standard function type is accepted.

SliderStepHandler implements a8.c_2 and overrides h(Object). Kind 0 casts the input to Float and rounds it with d8.a_2.N. It clamps the result between start and end with a.a_2.p and moves at least one step away from current. If the snapped value is in the list, it fires haptics code 9, then calls onChange.h with the snapped Integer. The callback is also typed and cast as a8.c_2. The same interface is used by SliderSemantics, which builds the set-value action, and by OneArgLambdas. The two- and three-argument classes ChallengeScreenWrapper, SheetContent and QuizInputCard use a8.e_2.f and a8.f_2.e. I'm moving all of them to the standard Function1, Function2 and Function3 together, and a8.a_2 to Function0.

The switch has to happen everywhere at once. This class casts this.callback, and SliderSemantics passes its onValueChange straight in, so mixing the old and new interfaces would produce ClassCastException at those casts. I keep the method bodies as they are and only change the interface, the method name (invoke) and the casts. Snapping, clamping, haptics and the returned result stay the same. Other callers that still call .h on these objects probably need updating as well.

A test should feed kind 0 a float near current and check three things: the value snapped and clamped to start and end, onChange.invoke receiving that Integer, and haptics firing only when the value is in the list.